Looking up a data-binding variable's name by its id now returns the wrong name or nothing at all. The variable ids have been renumbered, but the lookup table still uses the old ones. Every variable's id should resolve to its correct name again.

The static block in DataBinderMapperImpl fills sKeys so that ids map to variable names. Right now "_all" sits at 0 and the eleven variables, from emptyHeight through title, take the contiguous ids 1 to 11 in alphabetical order. The variable ids have since shifted. emptyHeight and emptyPrompt are now 5 and 6, itemBean is 9, resId is 12, and showContent through title run from 14 to 20. The gaps probably belong to variables declared elsewhere in the project, which I still need to check. Until the table matches, any lookup by id, such as the BR-id-to-string path, gives a stale name.

I will update each entry to its current id. I won't change the ids to fit the old table, because the ids are the source of truth and the table only mirrors them. "_all" stays at 0. The alphabetical order holds, so only the numbers change. A test should assert that every current variable id resolves to its own name and that the gap ids, such as 1 through 4, return null.